The code that awards the one-time points after a device is bound passes bare numbers to the total-score call and to the local "already awarded?" check. These are the source type 2, the display mode 1 and the 50 points. Other screens hand-code their own numbers the same way. The numbers don't explain themselves and can drift apart between screens. Each screen should name these values from one shared definition while keeping the same behaviour.

In DeviceScanActivity, after a device is bound and REFRESH_DEVICE is broadcast, the code checks DBHelper.getTotalScoreHelper().hasSourceType with the current account id and source type 2. If that type is missing, it calls HttpTotalScoreUtil.postAddTotalScore(2, 1, 50L, …). Only the comment tells a reader that 2 means a device bind. Other screens use the same pattern. MeAccountSafeActivity uses source 1 for the WeChat bind. The body-status report screen and the person-info screen use source 6. All of them share the 1 and the 50. Any of these literals can be mistyped in one place and nothing will catch it.

I'm moving these values into the shared EnumConfig class. I'll add SCORE_SOURCE_BIND_DEVICE and SCORE_BIND_DEVICE, reuse the existing SCORE_DISPLAY_NEWBIE, then import EnumConfig here and use those constants. I won't add a local constant to this activity, because the other screens need the same display mode and amounts. The check and the post must use the same source constant, or the "only once" guard breaks. The constants have to keep the exact values 2, 1 and 50, and the points constant's type has to fit the current call. A test or quick review should confirm those values and that a bound device still triggers exactly one award when none is recorded for the account.